A BusinessRequest set to the file response type never writes anything to disk. Callers who set a destination with saveFileTo receive the raw body bytes rather than a saved file. The body should be written to that path and the File returned. With no path set, the bytes should still be returned, and any write failure should show up as the request's error.

Today, when responseType equals RESPONSE_TYPE_FILE, the handler factory returns a plain BytesResponseHandler. The comment explains why: FileResponseHandler writes to an OswnRequest's path, and a BusinessRequest was treated as having no path. Yet mFilePath, set by saveFileTo, is available here, so the path a caller gives is ignored. Rather than reworking FileResponseHandler around OswnRequest, I'll subclass BytesResponseHandler anonymously and override parse(byte[]). I call super.parse first. If mFilePath is non-null, I write the data with a try-with-resources FileOutputStream and replace result.data with a new File for that path. This keeps the existing bytes behaviour when no path is set.

On an IOException I set result.exception to a new MSHttpException wrapping it. result.data then stays whatever super.parse put there. That needs FileOutputStream and IOException imports. The whole body is already in memory as a byte array, so this is not streaming, which is probably acceptable here.

Tests should cover three cases. With a path set, the file exists with exactly the body bytes and the result is a File. With no path, the result is still the bytes. With an unwritable path, the result carries an MSHttpException.